The detail record types behind the sql module's intersection error types carry opaque numbered names, RecordType4 and RecordType5. That makes the error type setup, the record creators and the typedescs hard to read and trace. They should have descriptive names that say which error each one details.

DatabaseErrorIntersectionType's initializer sets its detail type from RecordType4.get(). The BatchExecuteError intersection uses RecordType5 in the same way. Nothing about "4" or "5" tells a reader that these are the detail records for DatabaseError and BatchExecuteError. So I am renaming them to DatabaseErrorIntersectionDetail and BatchExecuteErrorIntersectionDetail. I considered reusing DatabaseErrorDetail directly, but the records creator deliberately keeps the anonymous shape on its own value class, separate from DatabaseErrorDetail. That is why a distinct name is the right move here, not a merge.

The rename has to go everywhere the old names are used. That covers the import and the setDetailType call here, the BatchExecuteErrorIntersectionType counterpart, and the records creator's case branches. It also covers the value classes, now $DatabaseErrorIntersectionDetail extending $DatabaseErrorDetail, and the typedesc classes. Behavior should stay the same, including the type id set with DatabaseError as primary and Error as secondary. Any remaining references to RecordType4 or RecordType5 probably still need a search. A test should check that a DatabaseError's detail type resolves to the renamed record and still matches both type ids.